Adapters such as ReferralTierAdapter declare their JSON reader and writer parameters with the opaque `ei.f_2` and `ei.g_2` types. Nobody reading the code can tell what these are. The signatures should name the real Apollo JSON reader and writer types. The adapters should keep serializing and parsing exactly as they do now, and the code should become readable and easier to maintain.

Today ReferralTierAdapter implements `b_2<ReferralsSettings>`. Its `fromJson` takes a reader of type `f_2`, and its `toJson` takes a writer of type `g_2`. Both types are imported from the `ei` package. These names say nothing, and the same pair appears in every adapter in the graphql layer. I read them as Apollo's `JsonReader` and `JsonWriter`. The fix is to import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and use them in both override signatures. I keep the method bodies unchanged: reading into nullable locals, calls like `writer.k0` and `d_2.k.toJson`, and the field order.

This only compiles if the interface `b_2` declares its methods with those same Apollo types. I still need to check `b_2` and helpers like `d_2` and `x_2`. Otherwise the overrides stop matching and the calls into the runtime break. The same rename has to reach every adapter that imports from `ei`, including the input-only ones that throw in `fromJson`. A type-only rename is smaller and lower risk than also renaming `b_2`, `x_2` or `k0`; those can come later. A round-trip test on ReferralsSettings should pin down that nulls are still written, that keys keep their order, and that missing keys still parse to null.